When a bill is printed as a GST invoice, it can pick up item lines from an unrelated sale that has the same bill number in another financial year or company. Interstate (IGST) bills also leave cess out of the line grand total. Printed invoices must show only the lines of the bill being printed, with correct totals.

In Inventory_Print_Bill_GST, the detail queries join SalesDetails to Sales only on BillNo and FormType. When Sales holds another row with the same bill number and form type, say from last year's FinYearId, each detail line joins to both headers. So it is printed twice, and customer details may come from the wrong header. I want to add CompanyId and FinYearID to the join, and not a DISTINCT, because the wrong header's PartyID also decides the state branch. Separately, the GrandTotal CASE adds CessRs in the same-state and no-state branches but not in the IGST branch, so an interstate line carrying cess comes out short.

The test for a customer from another state should set up both problems. It inserts a sale with the same BillNo 2 in FinYearId 2 for a customer in the company's own state, and sets CessRs = 10 on line 1. It then checks that "Basmati Rice 5kg" appears once and that the line total 850.00, which includes the cess, is printed. The existing checks on IGST, Taxable Value 940.00 and Net Amount stay as they are.